On CloudDiskService2, getChildFiles and getShareChildFiles are declared to return plain Lists. Sibling methods such as listChildren, queryChildFiles and listShareSubFiles return ArrayList. Callers that need an ArrayList have to cast or copy the result. Both methods should expose ArrayList so the child-listing API is consistent.

Today CloudDiskRouterImpl.getChildFiles simply delegates to listChildren, which already returns an ArrayList. getShareChildFiles returns either the ArrayList stored in shareChildren or a fresh ArrayList. So the concrete type is always ArrayList, and only the declared type throws that information away. I'm narrowing the return type to ArrayList<CloudFileInfo> in both the CloudDiskService2 interface and the implementation. That is a covariant change, so the method bodies need no edits, and callers that assign to List keep compiling. The other option is to widen the siblings to List. That would break any callers that already rely on ArrayList, so narrowing these two is the safer way to get consistency.

Other implementers of CloudDiskService2, and any mocks or fakes, probably need the same signature change. I still need to look for them. queryFilesByName keeps returning List. A test should assert that both methods return an ArrayList, including the empty result for an unknown share fileId.